In the match details screen's adapter, the binding for the match info row is called `taskBinding`, which looks copied from unrelated task code and misleads readers. The name should say that it is the info row's binding. Behaviour must not change.

In `onCreateCustomContentViewHolder`, when `viewType` equals `infoViewType`, the code inflates a `ListItemMatchInfoBinding` and hands it to `MatchDetailsInfoViewHolder`. The local holding it is called `taskBinding`, but nothing about tasks is involved here. The sibling branch already uses a fitting name, `clubColorsBinding` for `ClubColorsSectionBinding`. So I rename the local to `infoBinding`, which matches `infoViewType` and the view holder's name.

This is a rename of a local in one branch. Inflation arguments, the returned holder and the club colors branch stay as they are, so no behaviour changes. I fit it into a wider sweep that swaps vague short names for descriptive ones, such as lambda parameters in the car preferences fragment and callback parameters in the favorites fragment. No new test is needed beyond the build compiling and existing adapter tests still passing.